Several screens each carry their own copy of the same Retrofit response handling: hold the activity weakly, dismiss the loading dialog, bail out if the activity is gone, then show the server's reason, a generic request-error message, a server-error message, or a request-failed message. The web-settings page's website-info callback is one of these copies. The copies are easy to get out of sync. The callbacks should share that common behaviour, so each one states only what it does with a successful result. What the user sees on success, refusal, server error and network failure must not change.

Today MyWebInfoCallback implements Callback<BaseApi<MyWebModel>> directly. It keeps a WeakReference to MyWebActivity and the Dialog. In onResponse it dismisses the dialog and returns if the activity has been collected. It then checks the body. When isSuccess() holds and getContent() is non-null, it stores the model in webModel and loads getWebUrl() into the WebView. When the server refuses, it toasts getReason(), or app_web_request_error if the reason is empty. When there is no body, it toasts server_error. onFailure dismisses the dialog and toasts app_web_request_fail. RegisterGuideActivity, LandingActivity and RegisterActivity contain similar bodies, though LandingActivity's also differs on refusal, where it handles code 2.

I want to move the shared flow into a generic base, CallbackBase<A, T>, parameterised on the activity type and the content type. Subclasses pass the activity and dialog to super and override onSuccess(activity, model). Screens that need more can override the other hooks. LandingActivity, for example, keeps its dialog open after a successful login by making finishLoading empty, and handles code 2 in onRefused. Hooks with defaults fit better than one shared static helper that every onResponse calls, because the login screen shows these steps have to be overridable one at a time. For MyWebActivity only onSuccess is needed. The TextUtils, BaseApi and Retrofit imports then go away. WeakReference is probably still used elsewhere in the file, and I'll check before touching that import.

One edge case needs care. The old web callback treated a successful response with null content as a refusal, so webModel could never be set to null and loadUrl never ran on it. LandingActivity's old code called its success path without that null check. I need to confirm how the base treats a success with null content and make sure the web page still can't reach getWebUrl() on null. The other case is an activity that is gone when the response arrives. The dialog must still be dismissed, and nothing should be touched on the activity.

A test should cover each path for this callback. On success, webModel is set and the URL is loaded. On refusal with a reason, that reason is toasted. On refusal with an empty reason, app_web_request_error is toasted. A null body gives server_error, and a failure gives app_web_request_fail. In every path the dialog is dismissed, including when the activity reference has been cleared.